ProfilePresenter carries leftover conversions that the field and collection types no longer need. It wraps _userId in String.valueOf before handing it to the view and the interactor, and it casts news feed items to NewsFeedItem by hand. This noise should go, with behavior unchanged.

In getUserId the presenter passes String.valueOf(_userId) to both _profileView.setWatchedUserId and _userInteractor.getUserData. That only makes sense if _userId is not already what those methods accept. Since no other code file changes alongside, I take it that _userId, setWatchedUserId and getUserData already agree on a type, probably String, so the wrapping is redundant. I still need to confirm _userId's declaration. Because String.valueOf turns a null into the text "null", I also want to check whether _userId can be null here. Passing it straight through would then send null instead of that text.

The cast in the like handler is also redundant. The fivesCount line a little further down already calls getCounters on _timelineData.getNewsFeedItems().get(...) without a cast, so the list is probably already typed with NewsFeedItem. This is a cleanup, so no new test is needed. It is enough that the project compiles and that existing profile loading and like toggling still work.